The top screen's title bar is wrong in two places. The training-menu view never sets a title of its own, so it keeps whatever the previous view showed. After a menu or profile is chosen from the drawer, the chosen name is replaced by the view's own title. The title should always match what is on screen.

`prepareTrainingMenu` is empty, so opening the training-menu view leaves the title alone. The existing test even skips the title check for that position, noting that "the menu view keeps the title". I'll have it set its own label from `TrainingMenu.TRAINING_MENU_PARTS`, like the other views, and drop that exception from the test.

The second bug is ordering. The menu-selection method calls `showSelectedScreen()` and then `setTitle(menu)`. The fragment transaction is probably only committed, not run, so the fragment is created afterwards and sets its own title over the menu name. The fragment should keep setting its title because it is also reached in other ways. The fix is to call `executePendingTransactions()` on the support fragment manager before `setTitle`, so the fragment's title comes first and the chosen name wins. This must not be called from inside another transaction, which needs a look where this method is invoked.

Tests should check that after switching profile the title equals the profile name ("妻"), and that every view, including the menu view, shows its label after coming back.